The preference accessors on PreferenceKeys are out of step with the stores that now use them. Several accessors hand back an inner ACCESS member while callers expect the holder object itself. The pause-flag accessor still points at a source that callers no longer use; they now read the pause state from the device profile. There are also no keys yet for three things: whether the battery prompt was shown, when the step-counter setup was first shown, and the user's goal. Stores need these to persist that state. Callers, including reflective lookups at app start, should resolve cleanly against PreferenceKeys.

Today the first group of static accessors, appPrefs through flagPrefs, returns the ACCESS member of each holder (for example BoolPrefs.ACCESS). The later accessors, such as privacyStore and packageStore, return the objects directly. pauseFlagSource returns PauseFlagSource. Callers are moving to one style. MainTabsFragment calls togglePrefs().getToggle(...) and pauseFlagSource().isPlaybackB(...). StepsApp no longer imports PauseFlagSource but does import DeviceProfile. So the accessors have to return the holders themselves, and the pause accessor has to hand back DeviceProfile. Whether getToggle and isPlaybackB actually live on TogglePrefs and DeviceProfile in that form still needs a look.

The stores now refer to keys through an alias of PreferenceKeys.PreferenceKey. PremiumStore gains getters and setters for the battery prompt flag, reusing the existing BatteryCategory. The step-counter first-shown key and the user goal key have no callers yet in the files I'm touching. I expect something else to use them, so I place them next to SetupStepCounterLastShownKey in AppCategory. The names need to differ from every existing key. battery_prompt_shown must not collide with battery_notification_shown, because the two flags mean different things.

I keep the method names themselves unchanged and only change what they return. Renaming them or adding parallel accessors would break call sites. It matters even more because StepsApp now finds packageStore and premiumStore by reflection on app.prefs.PreferenceKeys. There, a renamed method or a missing static entry point gives a null access, not a compile error. So these accessors must stay @JvmStatic, with exactly those names. The doc comments above the accessors still describe the ACCESS behaviour, so I should look at them once the return types change.

Every caller of appPrefs, boolPrefs and the rest needs checking, including Java callers. Any code that assumed an ACCESS type would now get the holder. The same goes for any caller of pauseFlagSource that used a PauseFlagSource-specific method. For tests, I want to pin down three things. Each accessor should return the expected holder object, and pauseFlagSource should yield DeviceProfile. Reflective invocation of packageStore and premiumStore on PreferenceKeys should return a non-null value. The new keys should keep the name strings "setupStepCounterFirstShown", "userGoal" and "battery_prompt_shown" in their categories, so that stored values survive later refactors.